A timelapse timer that is restored from a Parcel, for example after the activity is recreated, does nothing when it is given a task. The delay and the stopped flag come back, but the task never fires, so the timelapse stalls. The restored timer should run its task after its delay, the same way a newly built timer does.

In RepeatedTimer, the Parcel constructor reads back only mCountDownTimeInMilliseconds and the mStopped byte. Its own comment says the Handler and the task are not part of the parcel. That leaves mHandler unset on a restored instance, so when setTask is called there is nothing to post the task to, and it never runs. Parcelling the Handler is not possible or meaningful. The simplest fix is to create a new Handler inside the Parcel constructor. It binds to whichever thread reads the parcel, which in practice is the UI thread that restores state. I will also update the comment so it says the Handler is recreated and that setTask supplies the task. That makes the contract plain to anyone reading the class. I still need to confirm that setTask starts the scheduling on its own and does not depend on something else that the constructor leaves unset.

The test should write a RepeatedTimer with a 0.5f delay into a Parcel, rewind the parcel, and read the timer back. It then sets a task that counts its runs, idles a little past the delay, and asserts the count is exactly 1. A count of 1 means the task ran once after the delay, not zero times and not twice within that window.